The UTILITY helper that clears the screen before menu and gameplay screens is named paintBlackBG, but it actually fills with white (RGB 255,255,255). Anyone reading the paint methods in WorldCup or the other screens gets the wrong idea about what background is drawn. The helper's name should match the colour it paints. Nothing on screen should change.

Right now UTILITY.paintBlackBG sets the colour to 255, 255, 255 and fills the rect from 0,0 at 640 by 360. So every screen that calls it first clears to white, not black. That includes the WorldCup menu paint methods, the team-selection screens in another class, and the gameplay paints before drawGround. The name misleads anyone working on backgrounds. Someone could "fix" it by changing the colour to black, which would change every screen. I want to keep the current behaviour, so I'm renaming the method to paintWhiteBG rather than changing the fill colour. I'm also not adding a colour parameter. Every caller wants the same clear, and a parameter would just spread literals around.

The rename means updating every call site. That covers the seven in WorldCup, the three in the team/menu class, and the four gameplay paint methods that pass g or graphics. I still need to search the whole project so no caller of the old name is left behind, or the build breaks. The fill size and everything painted after it, such as paintMenuBG, paintMenuBG2 and drawGround, stay as they are. A check should confirm that the project compiles and that screens still clear to the same white as before.